Some of the address coordinator's collaborators and its bound activity are private, so code elsewhere in the module cannot reach them. Module code and tests need the intent factory provider, the analytics config and the activity, without them becoming public API.

AddressCoordinatorImpl takes an Activity plus several providers and config objects in its constructor. It keeps intentFactoryProvider and analyticsConfig as private properties. It also casts the activity to ComponentActivity in a private val, which fails at construction if the activity is not a ComponentActivity. Other code in the module probably needs these three, maybe a companion helper, an extension or a test. Right now it cannot get them without reflection or extra accessors.

I'm changing those three to internal rather than public, so they stay module-scoped and the class's public surface on the AddressCoordinator binding does not grow. I'm leaving stringProvider, addressRepositoryProvider, eventTracker and deepLinkFactory private, since nothing needs them. No callers in other files can use these properties while they are private. A test should construct the coordinator with a ComponentActivity and read the internal activity and analyticsConfig directly.